The factories in app.payment, such as StorageHolder3Factory, are tied to the project's own app.payment.di InstanceFactory and InstanceProvider types. That keeps them out of a standard Dagger graph. They should plug into Dagger directly, taking and exposing the standard javax.inject provider and Dagger factory types.

Today StorageHolder3Factory implements the in-house InstanceFactory. It holds an InstanceProvider<OnboardingViewModel>, and each get call builds a new StorageHolder3 from the current view model. Because the constructor takes the in-house provider, Dagger-generated components cannot pass their own Provider instances to it. Any Dagger wiring would need adapters. I could write an adapter from Provider to InstanceProvider, but that only adds a layer. Changing the field and constructor parameter to javax.inject.Provider, and implementing dagger.internal.Factory, is a smaller and cleaner fix.

The behaviour should not change. The provider is still read at call time, so each get still returns a fresh instance. I keep Factory raw to match the other factories, which means I need to check how get is declared and whether it returns StorageHolder3. The same swap applies across the sibling factories. Every caller that builds these factories with InstanceProvider arguments needs updating, and probably the di types too. A test should confirm that get calls the provider on every invocation and returns distinct instances.